The static inflate methods in the data-binding classes cast the result of DataBindingUtil's generic inflate call to a type it already returns. The cast is redundant. It adds noise and draws redundant-cast warnings across many binding classes. These methods should return the typed result directly, with no change in behavior.

Today the four-argument inflate in CatalogCouponMultiBinding calls DataBindingUtil.<CatalogCouponMultiBinding>inflate(...) with an explicit type argument. It then casts the returned value to CatalogCouponMultiBinding anyway. Because the type argument already fixes the return type, the cast does nothing at compile time or run time. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in many sibling binding classes, such as FaqCellBinding, LoginFragmentBinding and ShoppingCartListBinding, so the cleanup should cover all of them and not only this one.

The simplest fix is to drop the cast and keep the explicit type argument. The type argument is what makes the expression typed, so it stays. I leave the overloads that delegate to this method alone, along with the layout id, root, attachToRoot and bindingComponent arguments. No test should need to change. A compile and a quick inflate smoke test should confirm each method still returns the right binding type.